In the give-money query screen, the start-date and end-date pickers set their divider line color with the bare integer -16777216. Nobody reading the code can tell which color that is without converting it. Both pickers should say plainly that the line is black, with no change in how they look.

Both date-picker builders in GiveMoneyQueryMa call picker.setLineColor(-16777216). That integer is 0xFF000000, fully opaque black in Android's ARGB packing. The value is correct, but a reader has to decode it, and it invites someone to "fix" it into a different number by mistake. Android already has a named constant for exactly this value, so I'll import android.graphics.Color and pass Color.BLACK in both places. Color.BLACK is defined as 0xFF000000, the same int, so the lines render the same.

I'm using the framework constant rather than a hex literal or a colors.xml resource. A hex literal is still a magic number. A resource would mean a ContextCompat lookup and a new resource entry for what is just plain black. The two pickers stay identical apart from their own listeners, so both get the same edit. No test should see a difference; a quick visual check of both pickers is enough to confirm the divider is still black.